The download registry singleton can be handed out half-built. A thread that calls getInstance without taking the lock may get a manager while the shared map of download tasks is still null, and then crash on first use. Every caller should always see a fully ready manager.

Right now getInstance uses double-checked locking on a plain static `manager` field. Inside the lock it assigns `manager` first and only then creates `downTasks`. A second thread that finds `manager` non-null takes the fast path and skips the lock, so it can read `downTasks` as null. Without volatile, even the order inside the lock gives no publication guarantee to that thread. I make `manager` volatile and create the map before assigning `manager`. The volatile write then happens after the map is set, so any thread that reads a non-null `manager` also sees the map. I also replace the inline comment inside the method with a line in the method's doc comment to state this rule.

A simpler fix would be to synchronize the whole method or initialize eagerly. I'd rather keep the lock-free fast path that the code already has. This does nothing about the map being a plain HashMap. As the map's doc comment says, concurrent add, remove and lookup are still unsynchronized, and that needs separate attention. A test should start many threads on getInstance at the same moment and assert they all get one instance with a non-null map.